StockBorrowIndicator no longer lines up with AbstractIndicator now that the base class has renamed its data-loading and chart-drawing hooks. It should override the current hooks like the sibling indicators, so it compiles and still receives its data and draws when the chart calls it.

Right now StockBorrowIndicator overrides loadData(ChartData, int) and drawSeries(Canvas, ChartArea, ChartSelection, ChartPoint), both with @Override. The sibling indicators (SmallSales, ForeignDeal, DealersDeal, DealersIO, LegalDeal, LegalFutures, BigPlayerHoldRatio) are moving to updateData and drawChart with the same parameter lists, so the base class hooks are probably renamed. The @Override annotations would then fail to compile here, and even without them the chart would never call the old methods. I could keep the old names as delegating bridges in the base class, but every indicator is moving together, so a plain rename is cleaner. The method bodies stay as they are: the ChartDataTable check and maxValue reset in updateData, and the grid call at the start of drawChart.

Some siblings also switch labels to properties, amountUnit to pageLabel, and CANDLE_LABEL_SIZE to index. I need to check whether this file uses any of those. Any outside callers of loadData or drawSeries still need a look. A test should check that a ChartDataTable passed to updateData is picked up, and that drawChart draws the grid through the renamed hook.